Downloads from the in-app web view sometimes get the wrong file extension. Legacy Office files (old Excel, Word and PowerPoint formats) and OpenDocument spreadsheets are saved as .xlsx, .docx or .pptx, so they open in the wrong app or fail to open. Only the modern Office formats should get those extensions.

Inside WebViewHelpers, the extension mapping checks baseMime with y3.i_2.G, which probably works as a substring test. The spreadsheet branch accepts "spreadsheetml", "excel" or "spreadsheet", the document branch accepts "wordprocessingml" or "word", and the presentation branch accepts "presentationml" or "powerpoint". That is too loose. A type like application/vnd.ms-excel, application/msword or application/vnd.ms-powerpoint matches the short keyword and gets the Office Open XML extension, even though the file is the older binary format. The bare "spreadsheet" check also catches the OpenDocument spreadsheet type.

I am narrowing each branch to its OOXML marker alone: "spreadsheetml", "wordprocessingml" and "presentationml". I am not adding separate xls, doc or ppt mappings here. Types that no longer match probably drop through to the later checks or the default fallback, and I still need to look at what that fallback produces. Because the real xlsx types contain "spreadsheetml" itself, they keep matching, and the same holds for the docx and pptx markers. Tests should show that the three OOXML MIME types still map to xlsx, docx and pptx. They should also show that vnd.ms-excel, msword, vnd.ms-powerpoint and the OpenDocument spreadsheet type no longer get those extensions.